The request thread that binds a device is hard to follow because its names say nothing. The constructor takes parameters called s, map and map1. Inside run, the server reply is held in s and the parsed "success" field in s1. Anyone reading or debugging the binding flow has to work out which string is which. I want the constructor parameters and these locals to carry names that say what they hold. The thread's behaviour, including the message codes sent to the activity's handler, must not change.

Right now the constructor copies s, map and map1 into the fields url, params and files, so the mapping is only visible by reading the assignments. In run, the result of HttpUtil.post(url, params, files) goes into s, and JsonUtil.getJsonValue(s, "success") goes into s1. The check then compares s1 to "true" and "false" and parses it with Integer.valueOf for the 3 and -1 cases. None of this is wrong, but s and s1 sit next to each other and are easy to mix up. The comment about code 5 also refers to "s", which will stop making sense once the name changes.

I'll give the constructor parameters the same names as the fields: url, params and files. The assignments then have to use this.url, this.params and this.files so that each parameter doesn't just assign to itself. The fields are final, so a plain "url = url" would fail to compile, and that makes the mistake easy to catch. In run I'll rename s to response and s1 to success, since those words match the JSON key and the HttpUtil call. I'll also reword the code 5 comment to say response.

I'm not touching message, message1 through message3, or the branch order. The code 5 message still goes out before the null check. A non-numeric success value still hits Integer.valueOf the same way it does now. Since this is only a rename, the compiler is the main check. A test, if one is written, would check that each success value leads to the same handler codes it produces now.